The welcome screen code carries misleading and misspelled names. The ActivityHolder field on WelcomePageActivity is called `jobHelper`, the offline view's listener setter is spelled `setOnOffineClickListener`, and a timing parameter is spelled `elaspedTime`. These should be renamed so readers and callers see what they actually are. Behaviour must not change.

In NotificationStatusMapper, the offline branch reads `activity.jobHelper`, an ActivityHolder. It uses the holder's `activity` as the context for an AlertDialog showing `OfflineMessage`. It also passes the holder to a FinishOnClickListener on the OK button. The name `jobHelper` says nothing about what the object is; it is simply a holder for the activity. The same holder is created in WelcomePageActivity.onCreate. I'm renaming the Kotlin `lateinit var` to `activityHolder`. While I'm there, I'm fixing the `setOnOffineClickListener` typo in WelcomeOfflineView and the `elaspedTime` parameter in sendTimingEvent.

This is a pure rename, so every reference has to follow it. That covers the Java access in this mapper, the Kotlin assignment, the call to the offline view setter, and any other users of `jobHelper` or `setOnOffineClickListener` across the project, which still need a search. The local variable here is renamed as well, so it matches the field. No test should see a behaviour difference. A compile of every module, plus a quick check that the offline dialog still shows and finishes the activity, is enough.